The UCPROBE APP class does not compile as Java, so the host cannot create the APP with new UCPROBE(daveEnv), and nothing about its behaviour can be checked. The constructor runs statements before calling the parent constructor. Several methods call into the Groovy runtime, which declares Throwable, without declaring it themselves. Those are the dispatch helpers, the static file generator and the doCall methods of the condition closures. I want the class to build cleanly and construct for both XMC4 and XMC1 devices, with its formulas and requirements working as before, so it can be covered by tests.

The UCPROBE constructor starts by declaring several MF locals for the oscilloscope, UART and priority formulas. It then fetches the call site array, and only after that calls super(daveEnv). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The parent, UCPROBE_GUI, declares its constructor as throwing Throwable, so a subclass constructor that chains to it must declare Throwable as well. Right now it declares nothing, which is a second error at the same spot.

The remaining errors share one cause. The CallSite methods (call, callCurrent, callGroovyObjectGetProperty) are declared to throw Throwable. So are the ScriptBytecodeAdapter helpers used here, such as invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. That affects generateFiles, the three this$dist$ dispatchers, and both doCall overloads in each of the five closures: UartEnabledClosure, UartAndStrReqEnabledClosure, OscEnabledClosure, MaxSubPriorityClosure and MaxPriorityClosure. None of these catch or declare Throwable. The no-argument doCall overloads make no call site call of their own, but they delegate to doCall(Object), so they inherit the same requirement.

For the fix, I put super(daveEnv) first in the constructor and keep everything else in its current order. The local declarations carry no values, and $getCallSiteArray is static, cached in a SoftReference, and does not touch the instance. Fetching it after the parent has initialised therefore changes nothing about which sites are used. For the checked exceptions, I add throws Throwable to every affected signature. I considered wrapping each body in a try/catch that rethrows as a RuntimeException, and rejected it. That would add noise to every method and change the exception type that reaches the host. It would also be out of step with the parent constructor, which already declares Throwable. Declaring the exception keeps the runtime behaviour exactly as it is and keeps the closures transparent. The host probably invokes doCall reflectively or through Closure.call, so a wider throws clause does not break those callers. I still want to check whether any Java caller invokes generateFiles directly, because that caller would now have to handle Throwable.

Behaviour has to stay the same. The family checks in the constructor remain exact string matches against "XMC4" and "XMC1", so an unrecognised family still takes neither branch. generateFiles still sends XMC1 to the Cortex-M0 files and every other family to the Cortex-M4 files. MaxPriorityClosure still reads gint_maxInterruptPreemptPriority from the CPU APP in UART mode and returns 63 otherwise. MaxSubPriorityClosure returns 0 outside UART mode. UartAndStrReqEnabledClosure still short-circuits, so it reads the checkbox only when the interface is "UART", and it still treats a null checkbox as false.

Beyond this class, the supporting manifest types have to compile with the same signatures: DaveEnv, MF, the G* widgets and the resource arrays. A test needs the APP to be constructible, so DaveEnv also needs a constructor that takes a device id and an output directory.

A test should construct the APP for an XMC4 device such as XMC4.5.00.F144.2048 and for an XMC1 device such as XMC1.1.00.Q024.0064. For each, it should check the required app URIs: CPU_CTRL_XMC4 and CLOCK_XMC4 for XMC4, and the XMC1 pair for XMC1. For XMC4 it should check version 4.0.2 with a true condition. After setting CPU limits on the cpu resource, it should read the tx and rx interrupt widgets and confirm the limits are applied on XMC4 and left null on XMC1. Switching the interface to JTAG/SWD should turn every required-app and resource-group condition false. That last check exercises the closures through the formulas and not just their signatures.